The home screen's click handler reaches into the fragment through opaque single-letter members like o(), O(), u and B, and through a host type named u_2. Nobody can tell which context, activity or host field is meant. I want it to use the standard, readable Fragment and host API, so the handler is maintainable and its detached-fragment check is clear.

HomeClickListener switches on kind. For 0 it shows an "Add Data" toast and builds an intent for EditQuoteActivity using fragment.o(). It then reads the host from fragment.u as a u_2, throws IllegalStateException if the host is null, and starts the activity with host.B. For 1 it removes and re-adds an ImageListObserver on viewModel.notes, using fragment.O() as the lifecycle owner. Going by the matching sites in the fragments, o() is getContext(), O() is requireActivity(), u is mHost, and B is the host's mContext. I'm mapping each one to those names and keeping the behaviour identical, including the explicit null-host throw and its message.

This rename has to land together with the fragment-side changes. HomeFragment, ReminderFragment, AlarmSwitchListener and the background target all move from the single-letter members to getContext(), requireActivity(), mHost and so on. The u_2 import becomes FragmentHostCallback, so everything must compile against the same names. A test should check that case 0 on a detached fragment still throws. It should also check that case 1 leaves exactly one ImageListObserver registered after repeated clicks.